The int64 fields in our nano protobuf messages, such as the timestamp in TimestampMessage, are read, written and sized through calls with unclear names: qE, f and h. Readers cannot tell what wire encoding a field uses. We want these calls to read clearly as int64 operations, with the same behaviour.

TimestampMessage handles field 1, tag 8, a varint. It fills timestamp from input.qE() and sets hasTimestamp. It writes the field with output.f(1, timestamp) and counts its size with CodedOutputByteBufferNano.h(1, timestamp). Both the write and the size are guarded by hasTimestamp || timestamp != 0. Neighbouring lines already use names like writeUnknownFields and computeWireSize, so the odd names are the inconsistency. The fix is to call readInt64, writeInt64 and computeInt64Size, which describe what these calls do here. I keep the guard as it is, so an explicit 0 that was parsed still round-trips, while an unset 0 is still left out.

The same pattern appears in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag, LeaveEvent and probably other files, so I rename those call sites together. I still need to check that the coded stream classes expose these names. A test should round-trip an explicit 0, a negative value and a large value. It should also check that getSerializedSize matches the number of bytes written, and that an unset field produces no bytes.